Single-value dataset totals come out wrong when a source row keeps its amount under a key that differs in case from the expected money column name, for example "FMONEY" against "fmoney". The amount should be found whatever its case, so sums and cell lookups agree.

The sum path in ModuleCalculate goes through filteredRows() and reads each amount with row.get(FMONEY). That is an exact-key lookup. The cell helper already claims in its comment that the money column code ignores case. In practice it only maps a case-insensitive column name onto row.get(FMONEY), so the row key still has to match FMONEY exactly. Datasets now probably configure their value column as "FMONEY" (the test seeds gain value "FMONEY"), while the fact rows carry "fmoney". Any row whose key case differs silently adds nothing.

I'll make cell scan the row's entries for a key that equals FMONEY ignoring case and return the first match, or null. I'll also route the sum through cell. Other columns stay exact lookups. If a row holds two keys that differ only in case, whichever comes first wins. Tests should sum rows keyed in a different case and check that a missing money key still gives whatever amount(null) yields.